A favorite product's saved cart product does not act like the cart products that come back from the server. It skips the mapping that keeps the product's original state. Completing or customising a favorite before adding it to the bag then starts from the wrong state. Favorites should behave exactly like server cart products here.

Today FavoriteManager builds a favorite's cart product inside a Single.fromCallable, and only when the favorite is a FavoriteProduct with non-null details. It parses the details JSON with McDUtils.getGson() into a CartProduct and sets the result as-is. Cart products from the server go through CartResponseMapper.transform. As I understand it, that mapping keeps the original product that later completion starts from. The favorite path never runs it, so its product lacks that original. Code that completes the product then probably works from an incomplete base.

I'd rather wrap the parsed product in CartResponseMapper.transform than copy that logic into the favorite code, so both sources stay in step. I still need to check that transform returns a CartProduct that setCartProduct accepts. I also need to check it copes with the sparser data a favorite's details may hold, such as missing choices. Favorites with null details, and non-product favorites, keep skipping this step. The Gson used for parsing stays the same. A test should load a favorite product and check that its cart product carries the same original as a mapped server product. It should also check that null details leave the cart product unset.